When a CatDataItem is passed through a Parcel, the sticker's cost does not survive the round trip. It comes back unset on the receiving side. The cost should be written and read with the other sticker fields, so screens that rely on it after parcelling show the right price.

Right now the Parcel constructor reads fifteen strings in the same order writeToParcel writes them, and that order differs from the declaration order. The stickerCost field is missing from both sides, so any item sent between components or restored from saved state loses its cost. The class comment warns that the two lists must stay in step. If I add the field to only one side, every later value shifts. For example, stickerKeyword would receive the wrong data and the last read would run past the end.

I'll write stickerCost right after stickerHeight and read it back in the same position. I'm using writeValue/readValue with the class's class loader instead of writeString, because the cost probably isn't a String and may be null. readValue returns Object, so I still need to check whether the assignment to stickerCost compiles or needs a cast. I'll also update the doc comment to mention the cost value. A round-trip test should parcel an item with a non-null cost and another with a null cost, then check that cost, keyword, tag, premium and URL all come back unchanged.